The shared application code, including the new App base class, now asks the app configuration for things by names that the configuration does not offer. Examples are the service factory, the account type, the sync authority, the feedback email, the store and pro-version links, the Tasker intent, the hidden list items and the UI language. Several feature switches and a notification icon are also requested, and none of these exist. As a result the project does not build. The configuration should answer all of these questions from the data it already holds, and give sensible defaults for the new switches, so the shared code compiles and runs unchanged.

TalkerConfig already stores most of what callers want, under its own names. It holds `packageName`, `authority`, `supportEmail`, `adUnitIdBanner`, `talkerProUrl`, `appStoreUrl`, the `customIntent` flag, the `items` list, `itemStates`, `maxItems` and `extras`. It also has helpers such as `getLabel(context)`, `createIntent(extras)`, `getServiceInstance()`, `getMapHandlerInstance()` and the `defaultAction` item factory. The new App class and the other updated callers do not use those names. For example, App calls `config.getServiceFactory()`, and other code asks for the account type, the sync authority, the rule types and so on. None of those methods exist, so the build breaks.

I could rename the existing getters or rewrite every caller to use the old names. I would rather add thin accessors that delegate to the existing fields and helpers. Old and new callers then keep working, and no state is copied. Several accessors map to the same field on purpose. The app package, app package name, alarm package and account type all return `packageName`. The store URL and the share link both return `appStoreUrl`. The display name and the rule name both come from `getLabel`. The permissions to request are simply `extras`. I will document each mapping that is not obvious so nobody later thinks these are separate settings.

Some things callers ask for have no backing data yet. These are the Jump Start, DashClock, subscribe-option, place-picker and next-alarm-update switches, plus the notification icon. I am adding plain fields with defaults. Jump Start, subscribe and place picker default to off, DashClock and next-alarm update default to on, and the icon is `DrawableIds.stat_notify_alarm`. There is also a pro-unlocked flag. It defaults to false and is meant to be set only after a purchase has been verified. Its setter returns `this` so it can be chained. The other switches get getters only for now. Apps may need setters later, but I will add those when a caller needs them.

Edge cases. `getLanguage` returns 1 for English, 2 for Spanish and 0 for anything else. It relies on `App.getSupportedLocale()`, so I still need to confirm that method exists and never returns null. `getHiddenListItems` returns `itemStates` as it is. AlarmPadApp now builds that map with `ListItemType` keys, so I have to check that the `itemStates` field and `setItemStates` use `Map<ListItemType, Boolean>` and that the needed import is present. `getRuleTypes`, `getItems` and `getPermissionsToRequest` hand out the live list and array, so a caller that mutates them changes the configuration. That matches how `getExtras` already behaves. Beyond this class, callers elsewhere have switched to `getRulesByQuickType`, `getRulesByAction`, `ServiceFactory` and `Rule2`, and those definitions need to line up too.

A test should build a TalkerConfig with known values and check each alias against its source field. It should check the documented defaults of every switch and the notification icon. It should confirm that `setProUnlocked(true)` returns the same instance and flips `isProUnlocked`. It should also check the language mapping for English, Spanish and one other locale.